The share-flow tests build their share intents by hand, each in its own way. CustomizeTest, AdPermissionTest, SaveTest and ShareTest's own text test all write out ACTION_SEND with EXTRA_TEXT. Some of these omit the text/plain type that ShareTest's private helper sets. CustomizeTest also repeats the whole file-sharing setup: serving the file, adding the stream extra and attaching the clip data. Every test should share text and files the same way a real sender app does, so the tests agree with each other and changes to the sharing convention happen in one place.

ShareTest already has two private helpers. `text` builds ACTION_SEND with type "text/plain" and EXTRA_TEXT. `file` serves a file through SenderProvider and attaches both EXTRA_STREAM and a raw-URI ClipData. Other test classes can't reach them, so they copy the pieces. CustomizeTest and AdPermissionTest build text intents with no type at all. SaveTest keeps its own private `text`, also untyped. CustomizeTest's cropping test redoes the SenderProvider/ClipData steps inline. The result is drift: the same test scenario reaches CreateShortcutActivity with slightly different intents depending on which test class built it.

I'll widen both ShareTest helpers from private to package-private and route every caller through them. That covers CustomizeTest's `shareText`, the Netflix-link colour test that passes its intent to Robolectric.buildActivity, and the PNG file test. It also covers AdPermissionTest's `share`, SaveTest's two uses, and ShareTest's own text test. SaveTest's private `text` then goes away, and CustomizeTest can drop its ClipData, Intent and Uri imports. Another option is a separate shared fixture class, but the helpers already sit next to `share` and `shortcutOf`, which these tests already call on ShareTest. Keeping them there is the smallest move.

Some callers will now get a "text/plain" type they didn't have before. The activity should treat typed and untyped text shares the same. If any assertion depended on the missing type, it will show up in these tests, so I'll watch for it. I'm not adding new assertions. The existing tests are what pin behaviour down, and after this they all exercise the realistic intent shape.